Template popups such as the prompter have no position of their own relative to the video, so the SDK has nowhere to place them. Each template ad should carry its location, measured from the video's top left. Its config should load through the SDK's JSON request path, like the other config loads.

Today TemplateAdBase tracks scrollPosition and visible but has no coordinates. Anything that positions a popup over the video has to work the spot out from somewhere else. I want two int fields, offsetX and offsetY, measured from the video's top left, so the SDK can place a template ad from its own state. I could fold the offset into scrollPosition or derive it from the anchor rect. But a plain pair is clearer, and the prompter and carousel can each set their own pair. Where these values get assigned still needs a look.

In setTracker, the config fetch calls RequestManager.request. RequestManager now exposes requestJson and requestDrawable, which SmartSDK, ConfigLoadCallback and ImageLoadCallback already use or are switching to. So I route the com.json fetch through requestJson. The existing guard only fetches when this.basePath is still empty and the new one isn't. That keeps repeat setTracker calls from fetching again, and a test should pin down that com.json is requested exactly once, followed by a single image load.